The toolbox has no working noise meter. Opening it should show the microphone's current sound level in decibels, updated live while the screen is open. The screen's binding exposes none of the views the code needs to show that number.

Right now ActivityNoiseCheckBinding is an empty base binding. Its constructor takes only the binding component, root and local field count, and it holds no view references. The new NoiseCheckActivity reads the microphone on a background thread. It posts each dB value to the UI thread and writes it through mDataBinding.tvDb, which this binding does not have. So I add a public final, @NonNull TextView tvDb and pass it through the constructor. I also import TextView and LinearLayout in place of the unused FrameLayout import. The sibling bindings get the same shape, with fields assigned in the constructor.

The generated implementation subclass calls this constructor, so it has to pass tvDb. That class, and the layout id the field maps to, still need a look. The title and back button are found with findViewById in the activity, so they need no fields here. A test should check that tvDb is non-null once the layout is inflated.